Two problems with the request handler. When a request fails with no response body, such as a timeout or no connection, the caller never hears back, so its screen can stay waiting. And when two requests overlap, an earlier reply can reach the newer caller. Every failure should reach its own caller with the default error message.

Right now onErrorResponse only builds a result when error.networkResponse and its data are both non-null. Any body-less failure falls through to the log and never calls callback.onResult, as the old comment admits. I'll add an else branch that sends "ERROR" with Constants.DEFAULT_ERROR_MESSAGE, which matches what the sibling handlers get. A test should simulate a VolleyError with a null networkResponse and assert that the listener receives that message.

The second problem is that callback is a single shared field. sendRequest overwrites it, so an overlapping call steals the earlier request's reply. Keeping a map from request to callback would be a bigger rework. Instead, each MapRequest is given a small Runnable that puts this request's own callback back just before its reply is handled. That depends on MapRequest accepting and running that hook before it dispatches to the listeners, which probably changes alongside and needs a look. The javadoc on sendRequest should say this. A test should fire two sends with different listeners, deliver the first reply, and assert that it reaches the first listener.